When a contract's total price is changed on an estate purchase order, the fractional part of the amount is dropped. For example, 12345.68 is posted as 12345. The order should keep the total exactly as the user typed it and post it in fen. The order detail should then show it with two decimals, so the recorded price matches what was agreed.

In ChangeContractPriceActivity.success(), the HouseResource event sets contractAmount with amount.toLong(). That cuts off the fraction, and it also leaves the value in yuan rather than fen. Whatever listens for the comeType 999 event and edits the order therefore gets a truncated value in the wrong unit. Elsewhere the code already converts typed strings to fen with toAmountLong(), so I will route the amount through amount.toString().toAmountLong() instead of multiplying by 100 myself. That keeps rounding consistent with the rest of the app. I also need to fix the comment so it no longer describes the truncation.

In ChangeRequestTest, I will wait for the /app/trade/order/purchase/estate/edit call. I will assert that a typed 3200000 is posted as contractAmount 320000000, and that nvContractAmount on the detail screen reads 3200000.00. While doing that, the harness's swipe should probably skip views that are not a ViewGroup, such as a tab title that scrolls in its own box, so that only real lists get swiped.